When a new barrage message arrives while the previous one is fading out, the next line slides in but stays faded or offset. It never shows at full opacity in its resting position. Every queued barrage message should appear in full, including one that arrives mid-fade.

In the fade-out animator's onAnimationEnd, the view resets mBarrageLayout's translationX, translationY and alpha only inside the branch where mMsgList is empty, and then sets visibility to GONE. If a message was queued during the fade, the else branch calls startSlideInAnimator directly. The layout still carries the faded alpha and the exit translation. The slide-in probably animates only some of these properties, so the new line comes in dim or displaced. Moving the three resets ahead of the size check gives both paths a clean start. The GONE branch behaves as before. I prefer this to making startSlideInAnimator reset the properties itself, because this callback already owns the cleanup, and it keeps the fix to one place. The comment needs to drop its "only when the queue is empty" wording.

A test should queue a first message, let it slide in and hold, then queue a second before the fade finishes. It should advance frames until tv_barrage_before shows the second text, then go part-way into the slide-in. At that point rl_barrage_layout should read alpha 1 and translationY 0. The choreographer has to be paused so frames follow the clock.